The IMenuButler interface declares non-null types where callers and implementations actually pass or return null. These are the modifier groups given to populateFullMenu, the sales item list from getSalesItems, and the requested menus for getValidSiteMenus. The declarations should say nullability honestly so Kotlin callers handle null instead of crashing or fighting the compiler.

Right now IMenuButler promises that populateFullMenu always gets a NoloQuickComboList for modGroups. It also promises that getSalesItems always returns a list and that getValidSiteMenus always receives a list of requested menus. The data behind these probably comes from network menu responses where modifier groups or sales items can be missing, so the non-null types are not accurate. The same kind of loosening is going on elsewhere, for example in IOrderSetupButler's getters and IAvailableFilesButler.setAvailableFiles. I am marking only those three positions nullable. getValidSiteMenus still returns a non-null List<NoloMenu>, which means the implementation has to map a null request to some list. Probably that is an empty one, but I need to confirm it in the implementation.

The implementing butler has to change its override signatures to match. Every Kotlin caller of getSalesItems then needs a null check or a default. Java callers are unaffected at compile time. Tests should check three things: populateFullMenu with null modGroups does not throw, getValidSiteMenus(null, time) returns a list, and getSalesItems returns null rather than throwing when a site has no sales data.